On the driver dashboard, flipping the availability switch on only flips a flag. The app never asks for location permission and never reports where the driver is. Carriers who look up available drivers therefore have no position to go on. When a driver goes available, the app should get location permission if it does not already have it, and then report the device's current position along with the availability change. If the driver refuses the permission, the driver should stay unavailable. Turning the switch off should keep working as it does now, with no permission prompt.

At the moment the Switch in DriverDashboardScreen calls viewModel.toggleAvailability() on every change and ignores the new checked value. Nothing in the screen touches location, so a driver who goes available carries no coordinates. The carrier-side list of available drivers with their positions can only be useful if each driver reports one. The view model probably already exposes updateLocation(latitude, longitude), or will expose it alongside this work, and I still need to check that it exists and what it does with the values.

I'll branch on the checked value the switch hands me. Going off simply toggles. Going on first checks ACCESS_FINE_LOCATION with context.checkSelfPermission. If the permission is granted, the driver goes available right away. If not, I start a RequestPermission launcher obtained from rememberLauncherForActivityResult, and its callback does the same thing only when granted is true. To keep the two paths consistent, one small lambda toggles availability and then sends the last known GPS position if there is one. I'm reading the position from LocationManager.getLastKnownLocation instead of requesting fresh updates or adding a fused-location dependency, because it is synchronous and fits in a click handler. Continuous tracking belongs to whatever service the view model starts, and that still needs checking. The call carries @SuppressLint("MissingPermission"), since both callers only reach it after the permission is confirmed.

There are edge cases. getLastKnownLocation can return null if GPS has never produced a fix, and then I skip updateLocation and still mark the driver available. That means a driver can be available with no stored position, so the carrier view has to cope with that. A denied permission leaves the switch off because toggleAvailability is never called. Relying on toggle semantics assumes isAvailable is false when the switch turns on, and since the switch reflects that state, the assumption should hold. The manifest must declare ACCESS_FINE_LOCATION or the request fails silently, so I need to check it.

A test should pin down four things. Switching on with permission granted calls toggleAvailability once, and calls updateLocation once when a location exists. A denied permission triggers neither call. Switching off toggles without any permission prompt. A null last-known location still toggles but skips updateLocation.